The test for an edit preference's default value builds the same preference twice, once before and once after the stored value changes. The two copies differ only in their variable names, which makes the test long and hides what it checks. The wanted test checks the same two facts and reads clearly: the default shows when nothing is stored, and a stored value replaces it.

Today the test method creates an EditPreference against `catalogue`, sets key "nickname" and default "小明", adds it to the screen, binds it with `getView(null, list)` and asserts `getSettingValue()` is "小明". It then commits "小红" to the shared preferences and repeats the whole construction under the name `stored`, asserting "小红". Only the variable name and the expected value differ between the two blocks, so I'm pulling the construction into a private static helper that takes the screen and list and returns the shown value. Each assertion then becomes one line around the preference write.

Because the helper is static and doesn't receive `catalogue`, I build the preference from `list.getContext()`. That context probably belongs to the same activity, though it's worth a quick check. Each call still makes a fresh preference with the same key and default, as before, so the second call still shows that a stored value takes priority over the default. The behaviour being checked stays the same, with the same two expected values.